The faction raid code has magic numbers that are repeated in other places. The wave-count cap of 3 and the Local Hero effect duration of 48,000 ticks are hardcoded here and also in the Tusken raid code. This lets the raid plans and managers drift apart. Each limit should be defined once and reused, and there is a redundant sound cast that should also be tidied up.

Right now the FactionRaidManager raid constructor clamps totalWaves with class_3532.method_15340(totalWaves, 1, 3). The reward grants the localHero effect with a literal 48_000 duration, and TuskenRaidManager repeats both literals. If the plan's own notion of a maximum changes, the managers will silently keep clamping to 3. I'll replace the upper bound with FactionRaidPlan.MAX_WAVES here and TuskenRaidPlan.MAX_WAVES in the Tusken manager, which keeps each cap next to the plan that produces wave counts. The duration becomes SwbbEffects.LOCAL_HERO_DURATION_TICKS, since the effect itself lives in SwbbEffects. Those constants need to exist with the current values, 3 and 48_000, so behaviour is unchanged. I should also check that the Tusken comments saying "1 to 3" stay accurate.

While here, the (class_3414) cast on class_3417.field_17266.comp_349() is probably unnecessary if comp_349 already returns a sound event, so I'll drop the cast and its import. A test should pin that a requested wave count above the cap still clamps to the max and that the Local Hero effect lasts the same number of ticks as before.